The Fletcher checksum always returns only two bytes, whatever width is requested. For the default Fletcher-32, this keeps just the first sum and drops the second, so callers get an incomplete checksum. It should return the full n / 8 bytes, first sum then second, low byte first.

Right now `getFletcher` computes both sums, c0 and c1, and packs them as `(1L + p) * c1 + c0`. With the default n of 32, p is 65535, so this places c1 just above c0's two bytes. The function then returns only the lowest two bytes of that value. For n = 32 that is c0 alone, so the second sum, which is what makes Fletcher sensitive to byte order, never reaches the caller. Callers that pass wider widths are also truncated to two bytes.

I'll size the result from `b`, the bytes per block, and return `2 * b` bytes, shifting the packed checksum down 8 bits per byte. That keeps the existing low-byte-first order and the existing packing, instead of emitting c0 and c1 separately. For n = 16 the output is still two bytes. For n = 64 it needs all eight bytes of the Long, which the shift covers, but I should probably confirm the packing there doesn't overflow in an unexpected way. Callers and tests that assume a two-byte result need a look. A test should pin the n = 32 output length at four bytes and check known values with c1 in the upper two bytes.